On the market screen, tapping Buy or Sell also types a digit into the amount, because that same tap lands on the number pad and is read again in the same pass. Choosing Buy or Sell should enter no digit; only the pad's next tap should.

In the screen 22 touch handling, actionCounters[2] tracks the step of the buy/sell flow. The tap that chooses Buy or Sell moves it on to the amount step, and that step can be 3 in the same pass. The keypad check runs right after, gated on actionCounters[2] being 3, 4 or 5 and actionCounters[6] being 0 or 1. The Buy button's area (touchX 40–140, touchY 220–270) sits inside the pad's area (touchX 20–220, touchY 220–300). So the same touch counts as a pad press and types a digit.

Reordering the branches or shrinking the pad area would mean disturbing the hit boxes. Instead I'll record actionCounters[2] in a local `step` before any branch runs, and skip the keypad whenever that entry value is 1. I take 1 to be the choosing step, but that needs confirming against the branches between the two checks. Taps on the pad in later steps are unaffected.

A test should tap Buy and pin down two things: actionCounters[2] reads 3 and CardGame's betDigits is still 0. A second tap on the pad should then give betDigits of 1.